When a user taps the overlay row on the permission start screen, the system overlay settings open, but the app is told right away that the request was cancelled. It never learns whether the user granted the permission. The app should get the real answer when the user comes back from that settings screen.

The overlay request is probably handled by the click path in `WallpaperDispatcher`. That code builds an intent for `android.settings.action.MANAGE_OVERLAY_PERMISSION`, scoped to `package:` plus the app's package name. It then adds the raw flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`, and launches the intent through `activityResultLauncher` so the result reaches the activity's `permissionLauncher`. A result request made into a new task is answered with a cancel at once, so the launcher fires before the user has done anything. I will drop the flag and keep the action, the package URI and the launcher as they are. Re-checking the permission in `onResume` would only work around the early cancel without fixing its cause.

For the test, in `StartScreensTest` I build a `PermissionActivity` with Robolectric and call `performClick` on `getBinding().layout`. I then read `getNextStartedActivityForResult` from the shadow. The test should check that the request was started for a result, that the action equals `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and that the intent's flags do not include `FLAG_ACTIVITY_NEW_TASK`.